The dependency factory that builds view models still refers to types under names that no longer match the rest of the codebase. The fitness screen's view model now takes a fitness holder rather than a session holder. The view model at factory id 7 is the nutrition view model, not a "health data syncing" one. The credential store has moved into the shared credentials package. The factory has to construct these view models with their current types so that it compiles and each id keeps producing the right view model.

The factory's `create`-style switch maps integer ids to view model constructors. It casts each provider's value to the parameter type the constructor expects. Case 5 casts the first provider to `SessionHolder` for `FitnessViewModel`. `FitnessViewModel` now declares its repository field and constructor parameter as `FitnessHolder`, so that cast no longer lines up. Case 7 builds `HealthDataSyncingViewModel` from `app.nutrition.viewmodel`. That view model is now `NutritionViewModel`. The `CredentialStore` import still points at the old `h8` package, while the other consumers in the project now import `app.credentials.CredentialStore`.

I'm keeping this to a straight rename at each use site. I'm not adding adapters or keeping the old names as aliases, because the other classes have already moved and a bridge would only leave two names for one concept. Argument order needs care. Case 7 is the odd one: both schedulers come first and the `GatewayHolder` comes third. The comment says so, and I'm leaving that ordering exactly as it is. Case 5 keeps the holder first and the schedulers after it. The `SessionHolder` import probably has no other use in this file, but I should check before dropping it. The same goes for whether `CredentialStore` is referenced anywhere besides the import.

A test should call the factory with id 5 and id 7 and assert the returned instance types. It should also check that the `FitnessViewModel` repository field holds the object from the first provider. For the nutrition view model, it should check that the gateway holder reaches the right parameter, not one of the schedulers.